LayerLambda still declares its valueState field and constructor parameter with the Compose MutableState type. Code around it now passes and holds these states as C.c1_2. The class should accept and store that type so callers type-check and the state references agree across the player code.

Today LayerLambda, a Function1 whose kind field picks the lambda body that invoke() runs, keeps its state as androidx.compose.runtime.MutableState, both in the field and in the constructor. Neighbouring classes have already moved to C.c1_2 for this kind of state: GraphicsLayerBlock, ToggleRowUpdater's path, and ThumbnailLoad's observedState. Other holders, such as ApplyStateTask and ItemDetailScreen's constructor, use C.g0_2 instead. LayerLambda's signature no longer matches what its callers probably hand it. The class comment says kinds 0 to 4 read valueState as a number or a coordinate pair, so reads of the value have to keep working after the type changes.

I am switching only the field and constructor type to C.c1_2 and dropping the now-unused MutableState import. I leave the Unit, Function1 and Intrinsics imports alone, because this file still uses those names. The call sites that construct LayerLambda still need a look to confirm they pass a C.c1_2. I also need to check that whatever invoke() calls on valueState exists on C.c1_2. A test should build each kind with a C.c1_2 state and check that invoke() reads the value as before.